Nearly every ViewModel-backed fragment repeats the same lifecycle code: it calls the ViewModel's getInfo() when its view is created, and the tab fragments call it again when they are shown after being hidden. This should be handled once, in a single place, so fragments stop repeating it and none can forget it.

Right now WelfareFm overrides onCreateView to call super and then vm.getInfo(). It also overrides onHiddenChanged to call vm.getInfo() whenever hidden becomes false. UserFm, CasesFm, LawyerFm, BiddingFm and AdvisoryFm contain the same two overrides. The video and detail fragments repeat the create-time call. The base class, VMSupportFragment, already binds the view and creates the ViewModel in onCreateView, so that is the natural place to make the call. BaseFmViewModel gets an empty getInfo() so that every ViewModel can override it.

The first getInfo() call has to run after binding.setVariable, inside the same branch that sets up the binding. Otherwise vm could still be null. VideoShortChildFm calls binding.setVm(vm) after super.onCreateView. That means its getInfo() now runs before setVm, so I probably need to confirm its data load doesn't rely on that. WelfareDetailFm has a similar order for its click listener.

Moving onHiddenChanged into the base also means every subclass now reloads when it is shown again, including fragments that did not do this before, such as the detail and video ones. onHiddenChanged now uses vm without a null check, so it assumes the view has already been bound; that is worth a look.

With the overrides gone, WelfareFm keeps only initViewModel, and its android.view.View import is no longer used.

A test should check two things: getInfo() runs exactly once when the fragment is created, and it runs again only when the fragment is shown after being hidden, not when it is hidden.